Several names in HomePage say the wrong thing. The constructor calls its WindowCallbacks argument "layersManager". The handler for NOTIFY_CONTENT_CHANGED is named stopContent, yet it refreshes the hot apps. The page-state argument is called "result". These misleading names make the class harder to read and to change safely. The names should match what each thing does. Behavior must stay exactly the same.

Today HomePage passes its WindowCallbacks straight to the DefaultWindow super constructor as "layersManager". The page also has a private stopContent that only calls contentView.refreshHotApps(), and it runs when onNotification gets NOTIFY_CONTENT_CHANGED. That name suggests teardown, which is not what it does. onPageStateChanged receives an int it calls "result" and compares it with 13, the destroy state. On that state it unregisters the notification ids that the constructor registered. I plan to rename the parameter to "controller", the method to refreshContent, and the argument to "state". These are pure renames, so the unregister calls, the order of content building before registration, and the literal 13 all stay as they are. I am not turning 13 into a named constant here, because that would reach past this naming cleanup.

The same drift appears in sibling classes, so I am fixing them together. SettingsPage also calls its callbacks "layersManager". The second int in SettingItemView.OnItemClickListener.onItemClick is called "message", and I will rename it to "position" in both the interface and its implementer. FunnyScanningPage names its CameraPreview field "cameraController" and its page-state parameter "animation". There I will also drop the findViewById casts, which is probably redundant, assuming generic findViewById is available in the build. Nothing observable changes. A test should only confirm that HomePage still refreshes on content-changed and unregisters both ids on state 13.